The game update loop checks environment-object and door states against bare numbers like 0, 1, 2 and 3, and ticks activation timers with a hardcoded 1/60f. That makes the code hard to read and easy to get out of sync with the rest of the game. The states and the time step should be named, with gameplay behavior unchanged.

Right now the loop over `level.getEnvironmentObjects()` calls `activate(1 / 60f)` when `getMode()` is 1 and `deactivate(1/60f)` when it is 0. The door loop advances a door only when `getDoorMode()` is 2 or 3. Nothing in the code says what those numbers mean. `CollisionHandler` writes the same 0 and 1 into `setMode`, so the two files have to agree on those values with nothing tying them together. I'll put named int constants on `EnvironmentObject` and `Door`: no contact, in countdown, moving and moving back. Both files will then refer to the same names. I'm keeping ints rather than switching to an enum because an enum would change the signatures of `getMode` and `getDoorMode` and every caller. Here I only want to make the meaning clear.

The constants must keep exactly the current values so that nothing changes in behavior. I'll also use `WORLD_STEP` instead of the literal 1/60f. I still need to confirm that its value is 1/60f, or the activation timing will shift. A test should check that an object in contact counts up, that one without contact counts down, and that doors advance in both moving modes.